Saving the share QR code image to the gallery is unreliable. When the public DCIM folder already exists, the save routine tries to delete that whole folder before writing the image. If the write fails, the output stream is left open. The save should write into the existing folder without touching it, and it should always release the stream.

Right now the save path gets the public DCIM directory. It creates the directory if it does not exist, and otherwise it calls delete on it. That else branch is wrong. Deleting a shared system folder is never what we want, and it only succeeds on an empty directory, so it is at best a no-op. The image file is named after the host caption and written into that directory, so the directory just needs to be present. I'll drop the else branch and keep the mkdir when the folder is missing.

The second problem is the FileOutputStream. It is declared without an initial value and closed only on the success path. If flush or close throws an IOException, the catch shows the save-failed toast and returns with the stream still open. I'll initialize it to null and close it inside the catch when it is non-null, ignoring any secondary IOException. I'm keeping this inside the existing catch rather than moving to try-with-resources so the early return and toast behaviour stay as they are. A test should check that DCIM survives a save when it already exists, and that a forced write failure still shows the failure toast and leaves no stream open.